The chart fragments call chart methods through unclear single-letter names such as a(...), b(...) and h(). This makes it hard to tell what setup, highlight-clearing and animation steps do. The calls should use the chart library's real, readable method names, with behaviour unchanged.

This fragment configures a PieChart through calls whose meaning can't be read from the names. b(0f, 5f, 0f, 0f) sets extra offsets around the chart. a(null) clears any highlighted values after setData. a(1000, EaseInOutQuad) runs a Y animation, and it is guarded so it only runs when entries.size() > 1. I'm mapping each call to the named API: setExtraOffsets, highlightValues and animateY. The arguments and the guard stay exactly as they are. The renames are only worth it if each one resolves to the same overload, so I'll check that against the library's signatures rather than assume it. getDescription().d(false) and the data-set calls also stay cryptic, and I'm leaving them alone for now.

The same pattern appears across the other chart fragments. The bar charts also use b(1500) for animateY and h() for notifyDataSetChanged, so I'm renaming those consistently in one pass. Otherwise some call sites keep the opaque forms. Nothing should change at runtime. The check is that the project compiles, that pie charts still clear highlights, and that pie and bar charts still animate for 1000 or 1500 ms and keep their top offset.